The callbacks in the MYPS module don't share one completion contract. Some use one interface with an onFailure method and others use a different package or shape. The password reset callback should follow the same success/error contract as the rest of the module, so callers can treat every callback the same way.

ResetCallback currently implements ResultCallback. It closes the progress dialog, then shows a success dialog or a failure toast, and the failure path lives in onFailure(Throwable). Its neighbours (MainAuthCallback, RemoveCallback, RefreshCallback, LogoutCallback) are moving onto callbacks.SuccessCallback, whose error method is onError(Throwable). Whatever drives the reset request will probably call onError on a SuccessCallback, and an onFailure here would then never be invoked. I'll switch the import and the implements clause to SuccessCallback and rename onFailure to onError. The body stays as it is: the progress dismissal is still wrapped in a try that swallows any Throwable, and the toast still follows it.

I'm not adding an onFailure that forwards to onError, because mixed names are exactly the inconsistency I'm removing. The code that starts the reset request still needs a check that it calls onError. A test should confirm that onError dismisses the dialog and shows the error toast, and that a throw from dismissDialog doesn't stop the toast.